In the community post list, if I comment on or forward a post and then tap another row before the server answers, the updated count lands on the row tapped last, not the post I acted on. Likes already get this right. Comments and forwards should too, so counts stay accurate.

Today `onItemChildClick` stores the clicked post and its row views (`item`, `tvCommunityGive`, `tvCommunityComment` and the others) in fragment fields, and every tap overwrites them. The like request keeps the post and views of its own click. The comment and forward callbacks instead read the fields when their answer arrives. A slow answer therefore updates whatever row was clicked most recently. It can also pick up that row's data, such as the image list passed on when forwarding. The fix is to have the comment and forward requests capture the post and views at click time, the way the like probably already does, rather than read the shared fields later. Dropping the fields entirely would be a bigger change than needed. The comments in `onItemChildClick` and `onDestroyView` need rewording so they no longer describe the old split behaviour. After unbind, late callbacks still touch the views their own requests kept.

The test should hold the network, then like and forward the first post and tap the details of the second before releasing it. Both the like count and the share count should then read 1 on the first row and stay 0 on the second. The forwarded image list should be the first post's. A second like on the first row should still unlike it.